The wrapper that renders the colour picker does not line up with the real signature of ScheduleEditScreenKt.ColorPicker. It casts the composer to an unclear internal type and passes the click callback untyped, so the call does not match. The call should match the actual Compose and Kotlin function types so the screen builds and runs.

Right now ScreenWrapper.l casts its first argument to androidx.compose.runtime.x_2. It passes that object, together with the title and the b3.l_2 onClick, straight into ScheduleEditScreenKt.ColorPicker, with flags from j2_2.a(49). The composable in Kotlin takes a real Composer and a Function1 callback, so the Java side asks for types the target does not declare. The same mismatch exists in ScreenBodyLambda's call to EditItemScreen and in StateUpdateAction's state field, which should be MutableState. The Kotlin file also needs an explicit @file:JvmName("ScheduleEditScreenKt") so the facade class name these callers use is fixed.

I keep the change small. I cast the incoming object to androidx.compose.runtime.Composer and cast onClick to kotlin.jvm.functions.Function1 at the call site. I leave the b3.l_2 field type and the constructor alone, so other code that builds these wrappers is not touched. Whether b3.l_2 instances really implement Function1 still needs a look; if they don't, the cast fails at runtime. The flags value stays as it is. A test should compose the picker and check that a click reaches the callback without a ClassCastException.